The subject 1 and subject 4 home pages, and the two VIP study-plan pages, reach the same shared view-model logic under different names. The subject 4 and subject 4 VIP view models carry thin aliases: questionList, refresh, loadCategory, loadAll, getTypeName, getQuestionIds, getStudyPlanData, getQuestionList and loadQuestionList. On top of that, the shared getter for a list's practice key is called getTitle, although it returns a key built by PracticeKeys and not a display title.

The goal is one vocabulary across these pages, with names that say what they return. Page behaviour must not change.

Today SubjectOneFragment passes fragment.mViewModel.getTitle(n) as the key argument for list types 1, 2, 6 and 8. Those calls launch SequentialExerciseActivity and AnswerActivity. getTitle builds a key from the type, 0, stage.subject and the car type's categoryId via PracticeKeys.buildKey, and its own doc comment calls it the list's practice key. SubjectFourFragmentViewModel exists only to pass StageEnum.STAGE4 and rename the parent's methods. Its getTypeName forwards to getTitle and its getQuestionIds forwards to getQuestions, so the subject 4 page passes the same value under a third name. VipProgrammeSbjFourFragmentViewModel does the same for studyPlanData, questionList and loadQuestions.

The real problem is naming. Anyone reading the launch calls thinks a title is being passed, even though AnswerActivity gets the key under which answer position is stored. The aliases add a second layer: each method has two names depending on the page, which makes the code harder to search. One option is to keep getTitle and add getPracticeKey beside it, but that repeats the alias problem I want to remove. Instead I'll rename getTitle to getPracticeKey in SubjectOneFragmentViewModel and delete both alias bodies, so the subclasses become bare subclasses that pass StageEnum.STAGE4.

Then every caller moves to the canonical names. This file changes getTitle to getPracticeKey at the sequential, type 2 (reward ad path and non-ad path), type 6 (both paths) and random-questions launches. SubjectFourFragment switches to getListData, loadData(null), refreshQuestions, refreshList, getPracticeKey and getQuestions. VipProgrammeSbjFourFragment switches to questionList, studyPlanData and loadQuestions. The question arguments stay as they are: the toCollection(ArrayList()) calls here and the ArrayList copies in subject 4. I still need to search the project for any other getTitle callers on these view models, because anything left over will fail to compile.

Every renamed method forwards to the same body, so keys and question lists should be identical before and after. A test worth pinning down: for each type 1, 2, 6 and 8, at both stages, the key handed to SequentialExerciseActivity or AnswerActivity equals PracticeKeys.buildKey(type, 0, stage.subject, categoryId). That check makes sure saved answer positions still resolve after the rename.